URL helpers are imported and called across the app under the name UrlUtils2. This covers the blank page, main activity, tab list popups, footer popup, settings and tests. The "2" suffix is unclear and makes the utility harder to find. Callers should refer to it by the plain name UrlUtils.

In this binder, the about:blank logic reaches through UrlUtils2. The omnibox click passes ABOUT_BLANK_URI to the search intent, and isBlankUrl delegates to isAboutBlank. Other classes use the same object for isImageSearchWithFragment, parseSearchQuery and requestPageUrl. I want the plain name UrlUtils everywhere. Here that means switching the import and the two call sites. Behaviour stays the same: the same members are called with the same arguments.

I could keep a typealias or an import alias so that only the declaration changes. That would leave two names living side by side, which defeats the cleanup. So every caller switches, including the main activity, both tab list popups, the footer popup lambda, the new-tab-page setting fragment and the preference initializer test. I still need to check any remaining references and whether an older UrlUtils class already exists that could clash. The existing tests should still pass with only the rename. For example, the upgrade test that turns a user-defined about:blank homepage into the blank page still resolves ABOUT_BLANK_URI.